The send and post methods on the adapter protocol take a Message argument named messageType. The name is misleading enough that a comment has to explain it is really the whole message. The parameter should be named for what it is, in the interface and in its shared-memory implementation, so callers and implementers are not misled.

Today sendCommand and postCommand in SharedMemoryProtocol take a Message called messageType. They pass it unchanged to sendNativeCommand and postNativeCommand, together with pType.getProcessType(). The Javadoc spends half its text warning that, despite the name, this is the whole Message. The IRftAdapterProtocol interface declares the same messageType name. The fix is to rename the parameter to message in both places and cut the "despite its name" clause from the comment. The note that only the target's integer process type reaches native code stays, because that is still true and useful. I'd rather rename than keep expanding the comment, since the comment only exists to excuse the name.

Parameter names don't affect Java signatures or call sites, so behaviour and binary compatibility stay the same. No tests are needed beyond the existing build. Any other implementations of IRftAdapterProtocol probably deserve the same rename for consistency, and I still need to check for them.